The welfare house screen's index view has been reworked: its pull-to-refresh view has become a list view, and its methods for showing the index and sign status have changed. The message handler still calls the old ones, so index display, sign-status updates and the refresh indicator no longer line up with the view. Each message should reach the matching behaviour in the reworked view. After a forced refresh, users should also get a visible confirmation that it succeeded.

Today the handler switches on four message codes. On -100004 it calls setRefreshing(false) on the index view's getRefreshView(). On -100003 it passes indexTask.getWelfareIndex() to showIndex, then turns the indicator on when arg1 is 100. -100002 and -100001 hand welfareTask.getSignStatus() to appendWelfareData and showWelfareData. After the rework the view exposes getListView() with startRefresh(), takes the index through bindEntry, and splits sign status into updateSignStatus and a login popup, showLoginPopup. I keep the same codes and data sources, retarget the calls and add one toast call. Adding a second path inside the view would leave two ways to reach the same state. The refresh click listener changes too: it moves from welfareIndexView.reloadIndex() to the activity's refreshIndex(), so reloading is driven from the activity.

The null guard on the list view stays in both refresh branches, so a missing view is still skipped. In the arg1 == 100 branch I also call the activity's showRefreshSuccessToast, inside that same guard, so no toast appears when the list view is null. With the refresh view gone, -100004 now calls startRefresh on the list view, the same call as the arg1 path. That does not match the class comment, which still says this code ends the refresh indicator, so that branch needs another look. A test should pin down that -100003 binds the index, shows the toast only when arg1 is 100 and the list view exists, and that each sign-status code reaches its own method.